The route graph code still calls the array helper utilities by their older, longer names, which no longer match the helper class's current naming. The graph's node and edge bookkeeping needs to use the current names so it builds and behaves the same as before.

RouteGraph keeps its edges and nodes in fixed arrays with separate counters. It appends through ArrayUtils.putAt and drops entries through ArrayUtils.removeObject, and it reassigns edgeCount or nodeCount from each call's return value. The helpers now go by shorter names: put, remove and indexOf. So every call site has to follow, and the behaviour must not change. The simplest approach is to swap each call for its new name with the same arguments and keep assigning the returned count. I am not adding wrappers or aliases under the old names, because that would leave two names for one operation.

RouteNode needs the same treatment. Its attachEdge and detachEdge use indexOfObject for the duplicate check and the lookup, and they should use indexOf instead. I should also grep for any remaining callers of the old names. A test should check that adding nodes and edges raises the counts and removing them lowers them, and that attaching the same edge twice still leaves a single entry.